Several simple-type views and the table cell editor use local names that misdescribe what they hold. Examples are codeSetPath for a code set name, defaulValue for the selected state, and ktoRefView and str. The names should say what the code holds, so readers aren't misled. Behaviour must not change.

In SimpleTypeComboView the local codeSetPath holds the result of getCodeSetName() on the XUI style. It is then passed to getCodeTables().getText() to turn the stored id into display text. It is a name, not a path, so I'll call it codeset. The null check and the lookup stay exactly as they are. The sibling views have the same kind of problem. In the boolean view, defaulValue is misspelled and also holds the model value, not only a default, so it becomes selected. In the radio view the copy made before trimming is really the full enumeration, not a new one. In the cell editor, getEditorComponent actually returns a Visualizer, ktoRefView is unclear, and str is a JTextField.

These are renames of locals and one private method, so the risk is small. I'll check that every use inside each scope is renamed and that nothing else calls getEditorComponent. Existing tests should keep passing without changes. If the combo view has a test, it should still check that a value with a code set shows its text rather than its id.